The success callbacks for server requests name their result parameter inconsistently across activities: `visitorList`, `s`, `bannerTypeResult`. In VisitorsActivity, `visitorList` is misleading, because the value is the whole server result and not a list. The callbacks should use one clear name so they read the same everywhere.

In VisitorsActivity, the subscribe lambda receives the full result object. The code reads `getRecords()` from it and, when that is null, shows `getmessage()` in a Toast. The list is only `getRecords().getAaData()`, so calling the parameter `visitorList` suggests the wrong type. Other activities use `s` or `bannerTypeResult` for the same kind of value. I'm renaming all of them to `response`, which fits every call site and doesn't depend on the payload type. I'm not introducing a typed local or a shared helper for the null-records or code-check branches. The handlers differ: some check `getCode()` against `AppCodeEnum.SUCCESS`, some check `getRecords()` for null. Merging them would change behaviour and go beyond a naming cleanup.

This is a pure rename. Each branch, the null check, the Toast text and the error handler stay exactly as they are, and the existing comments still hold. No test needs to change. Compiling is the check, along with making sure no old name is left inside any lambda body. I'll do the same rename in ExaminationActivity, VsoActivity, DataDetailActivity, CommentDetailActivity and the remaining activities that use this subscribe pattern.